On the app details screen, when the install URL is invalid or missing, the app tries to open the developer's store page. If no app on the device can handle that link, the tap crashes the app. A missing handler should be logged instead, so the screen stays usable.

In the else branch of the click handling in AllAppsDetailsActivity, the code builds an ACTION_VIEW intent for the developer's Play Store page and calls startActivity. It catches ActivityNotFoundException, but the catch block builds the same intent and calls startActivity again. When no activity can resolve the link, that second call throws, and because it sits inside the catch nothing handles it. So the "fallback" is really the crash. A retry of an identical intent cannot succeed where the first attempt failed.

I am replacing the retry with a Log.d under the "install_now_url" tag with "url not found". That matches what the branch above already does when a URL is not found, and the same fix applies to the sibling handlers in the adapter, list activity, bottom sheet and book index fragment. I am not showing a toast or trying another URI, to keep behaviour consistent across those screens. I am also updating the comment so it no longer describes the uncaught second throw.

A test should pin this down by running on a device or mock with no ACTION_VIEW handler, tapping into this branch, and checking that the activity survives without throwing.